The shared statistics helper has opaque or inconsistent method names: calcMean, populationSd, sampleSd, upperTailProbability, tProbability, and one-letter names like f and g for max and min. Callers cannot tell what they compute, and which distribution a tail probability belongs to is unclear. The helper needs clear, consistent names, checked against a reference library, with every screen still giving the same results.

In this Shapiro-Wilk screen, the code computes the mean, the population SD and the sample SD from the 1-based data array through the statistics helper. It then turns the normalised statistic y into a p-value with a generic upperTailProbability call. That call does not say it is the standard normal's upper tail. Since the helper also exposes t and F tail functions, the name is ambiguous. I'm settling on one scheme: mean, sdPopulation, sdSample, and distribution-prefixed tail names such as normalUpperTailProbability and tUpperTailProbability. These names make the n-versus-(n-1) distinction visible at the call site. A narrower rename of just the ambiguous ones would leave the codebase half-migrated.

This screen only needs its call sites retargeted. Arguments and semantics stay identical, and the quartiles call and the dataValues[0] sentinel are untouched. Other screens (the mean/SEM chart, the one-sample t test) need the same renames, and the rest probably still need a look. Tests should pin the normal upper tail and quantile against Apache Commons Math, including far-tail accuracy and the infinite input returning 0.